The subscriptions service contract now accepts a missing reference or plan. `subscriptionByRef` takes an optional `DocumentReference` and `subscriptionForPlan` takes an optional `SubscriptionPlan`. The test mock for subscriptions still declares both parameters as non-null, so it no longer matches the interface and cannot stand in for the real service.

The mock `SubscriptionsServiceMock` overrides `subscriptionByRef(subscriptionRef: DocumentReference)` and `subscriptionForPlan(plan: SubscriptionPlan)` with non-null parameters. The `SubscriptionsService` interface now declares both parameters as nullable. A Kotlin override must match the parameter types, so these methods no longer override anything and the class won't compile. The fix is to make both parameters nullable so the signatures line up with the interface. This is the same adjustment the subscription plans mock gets for `subscriptionPlanByRef`.

The bodies need no change. Neither method reads its argument. `subscriptionByRef` emits a one-time snapshot of `subscriptions.value.first()`. `subscriptionForPlan` matches on the first subscription's uid. A null argument therefore behaves exactly like a non-null one, and `subscriptionByRef` still throws on an empty list, while `subscriptionForPlan` emits null there despite its comment, because `firstOrNull` never runs its predicate on an empty list. I'm leaving that behaviour alone.

A test should pin down two things. The mock has to be usable wherever a `SubscriptionsService` is injected. Calling these methods with null has to still emit the first subscription.